MainActivity still depends on the old shared helpers: the generic BaseActivity, the stored-preferences object that records the launch time, and the nav-controller lookup used for back navigation. The app's own helpers under the app package now cover these jobs, and they must be the single source of truth. The stored launch time is especially important because the background recall pop-up reads it. MainActivity should build and behave as before, and a recall into an open home screen should still bring up the requested tab.

Right now MainActivity extends base.BaseActivity. It records the launch time through AppPreferences.lastLaunchTime. For any other fragment, back calls the navigation package's findNavController()?.navigateUp(). On a recall intent it finds the top HomeFragment inside the NavHostFragment and calls onRecall(). The recall check in LifecycleHelper reads Prefs.lastLaunchTime and Prefs.lastRecallTime. If MainActivity keeps writing to AppPreferences, the cap-since-launch test in that check probably reads a value that never changes, and the pop-up fires at the wrong time.

I'll switch the superclass import to app.base.BaseActivity. It keeps the same constructor shape of an inflate lambda, so the class declaration stays as it is. The launch time will go to Prefs.lastLaunchTime, and back on other fragments will use findNavControllerSafe(), the same lookup BaseFragment and ViewClickListener already use. The back-press code keeps the same nullable call, so a fragment with no controller still does nothing. The recall path now calls HomeFragment.selectTabIfRequested(), which I need to check exists with that name. I'll also check that the fromRecall handling for the "jokes" and "video" extras still lines up with it. base.BackPressHandler stays as the import it is now.

One thing I'm unsure about is whether the new BaseActivity exposes binding the way the old one did. It declares binding as nullable, so any place in MainActivity that uses binding without a null check needs a look. For tests, MainFlowTest already pins the key points. After choosing categories, Prefs.lastLaunchTime should fall within the last 60 seconds. Exactly one ad request should be added. Back on the first choice screen should finish the activity without destroying it.